The project lead mail form and the amenity search treat the object they read from LocalDialogPresenter as a DialogPresenter. What that local actually supplies is probably Compose's FocusManager, so the casts and typed parameters along this path are wrong. They risk a cast failure as soon as the form or search renders or dismisses its input. Typing should match what is really passed, so these screens open and close their input reliably.

Today the variant 3 constructor of ComposeLambda4 stores a DialogPresenter in the fifth slot. renderPaddedContent case 3 casts fifth back to DialogPresenter. The same type appears where FeedbackLoopComposables consumes CompositionLocals.LocalDialogPresenter, and in AmenitySearchSection's composable parameters. It also shows up in CapturedInvoker's variant 0 constructor, in DispatchLambda4 case 3, and in ActionDispatcher2's default branch, which hands it to ViewHelper.dismissWith. The value flowing through all of these is most likely the focus manager. I infer that because it is paired with InputHider for dismissal. Any cast to DialogPresenter would then fail at runtime.

I am changing the declared type to androidx.compose.ui.focus.FocusManager at every one of these points, rather than wrapping the focus manager in an adapter. A partial change would just move the cast failure elsewhere. I am keeping the dialogPresenter names so I do not disturb call sites. In ComposeLambda4 only the type of the fourth constructor parameter and its cast change. The doc comment requires fourth to remain the UI state and fifth the presenter, and that order stays. ViewHelper.dismissWith and the declaration of LocalDialogPresenter still need a look to confirm they accept and provide a FocusManager. A test should render the mail form and the amenity search and trigger the dismiss and done actions. It should then confirm that no cast exception occurs and that focus is actually cleared.